When the app starts customer chat right after starting the chat SDK's initialization, the open call arrives before the init request has replied. The SDK then treats it as uninitialized and the chat does not open. An open request made while initialization is still in flight should wait for the init reply and then go ahead, so that starting chat straight from the entry point works reliably.

Today `openDialog` checks `isInit()`. If that is false, it goes straight to a `main(...)` runnable that probably reports a not-initialized failure to the callback. The init method posts `sdk/init` and sets up state only in the reply. So an entry that calls init and then opens chat at once always hits the uninitialized branch. I want `openDialog` to tell "never initialized" apart from "initialization in progress". I'll keep a boolean under the `KsHttp` monitor: set it just before posting `sdk/init`, and clear it in the reply handler after the success or failure listener has run. While it is set, `openDialog` queues a runnable that simply calls `openDialog(callback)` again, then returns. Blocking or polling would tie up a thread. A retry keeps a single code path.

In the reply I copy and clear the queue under the lock, then run the actions outside it, so that re-entering `openDialog` never holds the lock. If init failed, the flag is already false, so a queued retry falls through to the existing uninitialized branch and the caller still hears back. If init is called again before the first reply, the flag is simply set again. A test should call init, open chat before the init reply arrives, and check that the chat opens after a successful reply and that the failure path is taken after a failed one.